The unzip check in ServiceRulesTest builds a synthetic zip in memory and calls the ZipUtil helper directly. So it never proves that the app's real resource extraction puts files like raw/welcome.mp3 where the app expects them. I want that coverage to use the real startup extraction path against the real resource folder, and this isolated helper test to go away.

Right now ServiceRulesTest has an unzipCreatesFolders test. It writes a single "raw/welcome.mp3" entry with three bytes into a ByteArrayOutputStream. It unzips that into a temp directory under "resource" and checks the file length is 3. This only shows that ZipUtil.unzip creates intermediate folders for a hand-made archive. It says nothing about whether MyApp.resourceUnzip reads the bundled archive and writes into DefinitionAdv.getResourcefolder(). That is the behaviour users depend on.

So I'm moving the check into InitSystemParamTest, after system params are set up. There it calls MyApp.resourceUnzip() and asserts that getResourcefolder() + "/raw/welcome.mp3" is a file. Removing the test here also frees the java.io and java.util.zip imports, which nothing else in this file uses, so they go. The GuideScreenTest adjustments are probably needed because real startup may start or stop other services too. There I look for FloatWindowService among all started and stopped services, rather than assuming it is first in the queue.